The screen that builds and previews a photo movie is hard to read and risky to change. The field holding the chosen transition is called ratioMode, although it has nothing to do with aspect ratio. The file is also full of bare numbers standing for player states, result codes, colours, visibility and screen sizes, meaningless local names like str, split2 and uri2, and leftover unused variables. I want the code cleaned up so each name and value says what it means. Behaviour must stay exactly the same, since this screen drives preview, music picking and export.

The activity keeps the current transition in a public field named ratioMode. It starts as TransitionType.GRADIENT, TransferAdapter writes it when a transition row is tapped, and it is passed to prepareMovie and PhotoMovieFactory.createMovie in the ratio handler, the music result, setup and export. Nothing about aspect ratio lives there. Ratio changes go through ratioFrame.setRatio. So when the ratio handler calls prepareMovie(dataSource, ratioMode), it reads as if the ratio were fed back in. I'll rename the field to transitionType everywhere.

Most of the rest is replacing literal values with their named equivalents. In onActivityResult, resultCode == -1 becomes RESULT_OK. new ColorDrawable(0) on both ConfirmDiscardDialog paths becomes Color.TRANSPARENT. setVisibility(0) becomes View.VISIBLE. The small-screen check, currently screenLayout & 15 == 1 with setTabMode(0), becomes Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL and TabLayout.MODE_SCROLLABLE. That needs the Configuration and Color imports. The moviePlayer.state >= 2 check in prepareMovie becomes PhotoMoviePlayer.STATE_PREPARED, and RatioBasis.of(1) becomes RatioBasis.FIT. For those two I have to confirm the constants really equal 2 and the basis value 1. Otherwise the pause-and-rewind guard or the frame sizing silently changes.

Local names get the same treatment. In the URI-to-path branch, str becomes filePath, split and split2 become idParts, str2 becomes type, and uri2 becomes contentUri. I'll pass idParts[1] directly instead of going through str3. The branch structure stays as it is. Only the primary volume yields a path, and musicPath still ends up null when no branch produced one. In the time update, i becomes seconds. In setup, the mediaSources list and mediaSources2 become photos and photoSource. The tab views are inflated and cast to TextView once, instead of being cast on every call.

I'm also dropping dead code. movieCaptionTab is inflated and never attached, st is captured and never read, and the local tabLayout alias just shadows the field. The explicit (MusicPlayer) cast on moviePlayer.musicPlayer is worth removing if that field is already declared as MusicPlayer. I need to check that before removing it, or it won't compile. Likewise the finish button listener can go on the finishButton field rather than a fresh findViewById(R.id.btnFinish). That only works if finishButton is assigned from that same view earlier in setup. If it isn't, I'd get a null pointer at startup, so I'll verify the assignment order.

I considered leaving ratioMode as a deprecated alias to avoid touching callers. But the field is public and only written in a couple of places, so an alias would keep two names for one value in sync for no benefit. Instead I'll update the two known external uses. One is TransferAdapter's assignment, where it sets the field and passes the same value to prepareMovie. The other is MovieCreateActivityTest, which asserts the field after clicking transition row 3. I'll search the project for any other reference to ratioMode before finishing.

For testing, the existing transfer test should keep passing once it reads transitionType. After clicking row 3 the progress dialog shows, transitionType is HORIZONTAL_TRANS, and movieClip is the player's movie with that transition. It would be worth also covering a ratio change that re-prepares with the stored transition rather than resetting it. A music pick with RESULT_OK and request code 234 should still set musicUri and rebuild the preview. On a small-screen configuration the tab mode should be scrollable. Together these confirm the constant swaps didn't shift any value.